The playlist adapter still loads artwork through the old `AppUtils` companion object, while the image and sharing helpers are being consolidated behind one shared utility instance. Playlist rows should load their artwork through that shared helper, as the other adapters do, so the helpers are reached one way everywhere.

Right now `PlaylistAdapter` imports `AppUtils` and binds each row's artwork with `AppUtils.Companion.loadImage(context, playlist.artworkWeb ?: "", holder.artImage)`. The other adapters (`FavContentAdapter`, `AlbumAdapter`, `RecentlyPlayedAdapter`, `QueueAdapter`, `RadioAdapter2`, `DetailAdapter`) are moving to `AppTools.instance`. If this adapter keeps the companion call, it is the odd one out and may stop compiling once the old entry point goes away. I could leave a forwarding companion in place, but that keeps two ways to reach the same helper. So I switch both the import and the call to `AppTools.instance.loadImage`.

The arguments stay the same, so a null `artworkWeb` still becomes an empty string. The title fallback chain is untouched, and the download and options buttons stay hidden. `ArtistInfoFragment` is changing to `AppUtils.instance` rather than `AppTools`, which is probably worth a look for consistency. I also need to search for any remaining `AppUtils.Companion` references elsewhere. A test should pin that binding a playlist with null artwork still calls `loadImage` with an empty URL on `artImage`, and that the project builds with no companion-style calls left.